Several Robolectric test classes carry their own copy of the same steps for tapping a row in a list: lay the list out at a fixed screen size, find the row's view holder, click it. I want that logic kept in one place in the shared test host. That way the tests stay consistent and a change to screen size or layout happens once.

Right now `tap` in GalleryNewTest looks up the RecyclerView by id. It measures it exactly at 1080x1920 and lays it out at 0,0,1080,1920. Then it calls `findViewHolderForAdapterPosition(position).itemView.performClick()` and idles the main looper. BackgroundGalleryActivityTest and ShapeTemplateCategoryActivityTest repeat that measure, layout and lookup almost word for word. AppHost already holds host-side helpers like permission answering and reading screen text, so laying out a list and returning a row belongs there. I'm adding `AppHost.row(list, position)`, which does the measure and layout and returns the item view. Each test keeps its own click and any idle after it, so the caller still decides how to settle the looper.

In this file the RecyclerView import goes away, and AppHost's import comes in. `findViewById` is generic, so it infers RecyclerView from `row`'s parameter without a cast. The row lookup can still throw a NullPointerException if the position is off-screen at that size; that behaviour doesn't change. The existing gallery tests that tap rows and check their results are what confirm this.